FilenameHelper stops working after a handful of uses. Once valid() has been called about a dozen times it throws "Out of limit" even when the requested file name is free. The limit should only stop repeated collisions with existing files, so free names are always accepted.

Today valid() builds the file path for the code. If the file does not exist, it first checks offset > MAX_CNT and throws a BizException. Otherwise it makes sure the parent directory exists, under the class-wide lock, and returns true. If the file exists, it only logs "Duplicated FilenameHelper-GenCode" and returns false. offset is incremented on every call whatever the outcome. So the guard counts every call, including successful lookups. Per the Javadoc, calls 1 to 11 pass and the 12th throws if its file is absent. That punishes normal use. The counter is plainly meant to cap retries against names that are already taken.

I'll move the offset > MAX_CNT check into the branch where the file already exists, just before the duplicate log line. I'll leave the increment where it is and keep MAX_CNT at 10. A free name then always returns true. A taken name returns false until the limit is passed, and then it throws. The Javadoc needs rewording to match.

The test should create x/taken.txt and check that 11 calls with "taken" return false. The 12th call should throw. A later call with "free" should still return true, since hitting the limit must not block names that are free.